The training detail screen still parses and holds its response as the old `model.ServiceInfo`. The rest of the app already uses `app.model.Service2` for service data, for example in the booking screen. The training info response should come through as that shared service type. That removes a duplicate model, and the detail view then works with the same object as the other screens.

Today `TrainingDetailViewModel` queues an `ApiRequest` for `RequestType.TrainingInfo` with `ServiceInfo.class` and exposes `trainingInfo` as `MutableLiveData<ServiceInfo>`. When the response arrives, `RefreshListener` takes case 7, clears `loading` and casts the raw response to `ServiceInfo` before setting it. The cast in the listener, the LiveData type and the class handed to the request must all agree. If only one moves, the listener will throw a ClassCastException at runtime or fail to compile. So I switch all three to `Service2` together and swap the import in both files.

I could keep `ServiceInfo` and convert it into a `Service2`. I'm not doing that because an extra mapping layer would make no sense when the other screens already deserialize straight into `Service2`. Whatever observes `trainingInfo`, such as bindings, the fragment or layouts, probably reads fields by name. Those observers still need checking against `Service2`'s accessors. A test should confirm that a `TrainingInfo` response parses into `Service2` and that case 7 sets it on `trainingInfo` with `loading` false.